Whoever starts GDPR consent gathering never hears back when it ends. A consent request can carry a completion listener, but the listener has no callback, so the consent manager's completion lambdas only touch the field and never call anything. Callers cannot tell when the consent form is done or whether gathering failed, for example when the consent server is unreachable. They need one notification per gather, carrying the error when it failed and nothing when it succeeded, so the app can move on or react to the failure.

In ConsentManager, gather hands the UMP SDK two lambdas. One is the callback of loadAndShowConsentFormIfRequired after consent info updates successfully. The other is the failure lambda for the update request. Both bodies just evaluate consentRequest.consentGatheringCompleteListener and discard the value. They cannot do more, because ConsentGatheringCompleteListener in the listener package is an empty marker interface. The completion signal the SDK produces is thrown away.

I'll give the interface one method, consentGatheringComplete(error: FormError?), and call it through a safe call from both lambdas, passing the lambda's FormError. The listener is probably nullable on the request, since it is set through a builder option. A single method with a nullable error fits both SDK paths. The form callback already reports a nullable FormError, and the failure path reports a FormError. Separate success and failure methods would make callers write two overrides for what is one "gathering ended" event. Anything else in the project that implements the old empty interface still needs checking, because it will now have to override the method.

The test should show that each gather tells its listener exactly once, in both outcomes. It uses a Robolectric activity, fixes ANDROID_ID, and first gathers with debug geography 2 and a registered test device id, idling the main looper, which should report a null error. A second gather without those settings should hit the failure path with the message "Consent server unreachable". I'll assert the collected messages equal that two-element list, which also covers ordering and the no-duplicates case.